When I press OK in the MQ subnet dialog with no subnet selected, or when writing the settings fails, nothing tells me, and the dialog closes as if it succeeded. It should show an error, keep the dialog open, and never leave a busy cursor showing.

The OK handler takes the selected subnet, version and queue manager. It writes TRANSPORT, MQVERSION and MQQMGR through m_SubnetDB.WriteValue, and any exception is swallowed by an empty catch. Control then falls through to set bOK and SelectedSubnet, even when the subnet is null or a write failed. The caller therefore sees a success that never happened. The handler also appears to change the cursor somewhere before this point, since the error path has to reset it. I'll treat a null Subnet as a failure up front by throwing into the same catch, so there is a single failure path. In the catch I restore the default cursor, show a message dialog and return before bOK is set.

The handler that opens the new-subnet dialog has a similar problem. After snd closes, the cursor is never restored, so I reset it before calling UpdateSubnetList. Tests should check that a null selection leaves bOK false and SelectedSubnet unset. They should also check that the cursor is back to the default after both flows.